The time-picker callback in VgoScheduledPlan names its parameters `hoth` and `fen`, which are unclear. Sibling screens use similar cryptic names. These should read as `hour` and `minute` so the code is easier to follow, with the displayed text and the stored push times staying the same.

Right now the anonymous OnTxTimeCListener in VgoScheduledPlan takes `day`, `hoth` and `fen`. It builds the display string as day, two spaces, then hour:minute, and sets it on `vgo_tv_txtime`. It then loops over `weekplans`, setting `isSameDay` and a push time of hour:minute:00 on each. The names say nothing about what the values are, so I'm renaming them to `hour` and `minute`. This is purely local: Java parameter names in an anonymous override don't affect the interface or any callers. The string concatenation order stays exactly the same, so both the label format and the push-time format are unchanged.

I'm applying the same rename in VgoSelectCustomTime's listener, where the parameters are `hoth` and `fenStr`, so the two screens match. I'm also tidying a few unclear local names elsewhere: `UserListBean`, `planid` and `signid`. Nothing needs a new test. A check that the push time still comes out as hour:minute:00 would be enough to confirm behaviour didn't change.